The main-class field in the wizard step for choosing a main class still uses its own text field class. Other designer screens are moving to a shared designer text field, and this one should too, so that text input behaves and is maintained the same way across the designer.

ChooseMainClassPanel declares mainClassField as a NotifyingTextField and builds it in the constructor next to the class list, before setting a 2/3/2/3 margin on it. Nearby panels such as ACreateDialog, AShowDialogAction and the file chooser UI are moving their text inputs to DesignerTextField, so this panel becomes the odd one out. The fix is to change the field's declared type and its constructor call to DesignerTextField. Keeping a small adapter or subclass to hold on to the old name would only keep a duplicate type alive, which goes against the point of consolidating.

Before I switch, I need to check that DesignerTextField offers everything the panel relies on: setMargin, getText and setText, and whatever listener hookup the panel uses for change notification. That last one matters most because the old class name suggests notification behaviour. The file chooser uses addTextChangeListener with a TextChangeEvent, so that API probably exists. I also need to check whether the NotifyingTextField import can go. A test should confirm that typing in the field still updates the next button's enabled state.